The period and ovulation legend screen builds its five title-and-description rows from a model class in a separate legacy package, periodmodel. The history screens list the same kind of row. This leaves two parallel models for one shape of data, and that package stands apart from the app's other packages. The legend should use the same row model as the history screens, and it should show exactly what it shows today.

PeriodAndOvulationDetailsActivity fills legendItems with five entries. Each entry pairs a legend title string resource with its matching description resource, and the list goes to legendAdapter.setItems. Every entry is a periodmodel.LegendItem built from two strings. The history screens need the same two-string row. Keeping a second class in a package outside the app.* structure means two types to maintain for one shape, so I'm moving the screen onto app.history.HistoryItem. That class takes a title and a subtitle through its constructor and exposes getTitle and getSubtitle. I could instead keep LegendItem and give it clearer accessors. But one shared type is simpler, and the related cleanup of the due-date models follows the same pattern of consolidating and renaming models. The constructor argument order stays title first, then description, so the five calls only swap the class name. The string resources keep their order.

Other code has to move as well. The declared type of legendItems and the legend adapter's item type and accessors probably still reference LegendItem, and those need checking and switching to getTitle and getSubtitle. Any other user of periodmodel.LegendItem should be checked before that class is dropped. A test should confirm that the adapter receives five items, in resource order 1 to 5. Each item's title should equal its legend_N_title string and its subtitle its legend_N_desc string.